Activity lifecycle reporting for analytics calls `com.c.a.b_2.a(this)` and `com.c.a.b_2.b(this)`. These names are opaque, and readers cannot tell which call is pause and which is resume. We want these hooks to call the Umeng analytics SDK through its public, readable API. Session tracking must behave the same as before.

In CustomsDetailActivity, `onPause` calls `com.c.a.b_2.a(this)` right after `super.onPause()`, then broadcasts if `loadedFavorState != favorState`. `onResume` calls `com.c.a.b_2.b(this)`. The same pattern appears in the other activities, including NewsActivity and MyPortfolioActivity, which import `b_2` directly. Nobody can tell at a glance that `a` is pause and `b` is resume. PersonalCenterActivity even carries a comment saying the two must stay paired. I will call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics` instead. That is the SDK's documented entry point, and it makes the pairing obvious.

I am keeping the calls at the same points in each lifecycle method. I am not pulling them into BaseActivity, because Splash and GuidanceActivity extend `Activity` directly. The favour-state broadcast order in this file stays as it is. Each file needs the new import, and the old `b_2` imports have to go. After that, I should search the project to confirm nothing else still references `com.c.a`. The meaningful checks are that the project compiles against the Umeng dependency and that sessions still start and end on resume and pause.